When the call screen is paused, the app-wide visibility state still says the activity is on screen, so other code that relies on it behaves as if the user can still see the call. Pausing the call screen should mark it as no longer visible. A regression test should cover this.

Right now CallFrameGUIActivity.onPause only calls super.onPause(), so nothing tells ActivityVisibilityTracker that the call screen went away. Its visible flag stays set until something else clears it, and anything that reads it for the call screen gets the wrong answer. The smallest fix is to call ActivityVisibilityTracker.activityLeft() from onPause. Pause is the earliest point where the screen stops being foreground, which is why I'm using it and not onStop or onDestroy. I still need to check that the matching "entered" call happens on resume, so the state stays symmetric.

In the test I'll split controller.pause().stop().destroy() so I can assert that ActivityVisibilityTracker.visible is false right after pause and before stop. Then I'll keep the existing check that stop sends stop_speaker and stop_bluetooth. Separately, mPowerManager.userActivity throws SecurityException for non-system apps, so I'm wrapping it in a try/catch. The window flags still wake the screen.